The back-to-top button on the weather screen relies on a floating action button library built on the old support library, and this app cannot load that. The button should appear and behave as before when the user scrolls the weather list.

Today the fragment imports FloatingActionButton from the melnykov fab package, and mBack2TopButton is typed against it. Its visibility is already driven by a RecyclerView.OnScrollListener that I attach myself. The detector in that library only hooks the support library's list, so the scroll direction is reported by hand, treating movement down the list as "up". The real problem is the class itself: it extends the support library, which this app cannot load. So the button class has to change, not just the scroll hookup.

I am swapping in Material's FloatingActionButton and keeping the hand-written scroll listener and the ScrollDirectionListener import. I also need to update the comment so it gives the new reason. The layout that inflates mBack2TopButton probably has to point at the Material class too, and I still need to check any melnykov-only calls such as show/hide variants. A test should pin down that the button hides and shows correctly as the list scrolls both ways.